When a paged list (bills, question groups) runs out of items, the pull-up footer keeps showing a static "loading more" text and still tries to load another page. Once the last page is reached, the footer should say there is nothing more and further pull-ups should do nothing.

Today App installs a default refresh footer for every SmartRefreshLayout. It is a plain TextView wrapped in RefreshFooterWrapper, and its text is fixed to R.string.loading_more. That footer has no "no more data" state, so it cannot tell the user that the list is finished. Pull-up also probably keeps firing load-more after the last page. I will switch the default creator to the library's ClassicsFooter, which can show the library's srl_footer_nothing text. The list screens then probably need to mark the end of data when the server returns a short page, so that autoLoadMore is refused after that. That part still needs checking in each activity and fragment.

For the bill detail test, the list goes 20 → 23 items. A further pull-up must bring up the "nothing" text, and after that autoLoadMore() must return false. ServicesFragmentTest gets the same check for question groups: the count stays at 25.